The definition loader does not offer the short names that SpawnFlag and MemoryTools use to fetch a definition and clear the loader. The loading step also has no way to start the renderer for the chosen graphics option. In setFlag, the resolved runtime is typed wrongly. The code should compile and run with these callers working.

Right now the loader exposes getDefinition and clearAll. SpawnFlag and MemoryTools call it by get and clear, so those calls do not resolve. The loading step calls applyLevel, but the work that step needs is LoadQueue.request, which starts the renderer of the graphics option. In startup mode that option is 0, the software renderer. I'll add thin forwarders: get returns getDefinition(id), clear calls clearAll, and a static applyLevel passes its arguments straight to LoadQueue.request. I prefer this to renaming the existing methods, because other code may still call getDefinition or clearAll.

In setFlag, the result of runtimeResolver.resolve is held as a CompareMode. It should probably be a String, which is what resetToLogin is handed. I need to confirm the resolver's return type and the resetToLogin signature. A test should check that get and getDefinition return the same object, that clear empties the loader, and that applyLevel(0, …) reaches LoadQueue.request with the same arguments.